The leaderboard banner preferences code no longer compiles against the current DataStore preferences library. It declares its string-set key through an API the library no longer offers. It should build again and keep tracking which leaderboard banners have already been shown, under the same stored key name.

LeaderboardBannerPrefs builds its KEY with PreferencesKeys.stringSetKey("shownLeaderboardBanners"). That PreferencesKeys factory belongs to an older androidx.datastore preferences API. Newer releases expose top-level key builders instead, so this import probably fails now that the dependency has been bumped. I'll switch to the top-level stringSetPreferencesKey with the identical name "shownLeaderboardBanners". That way banners users have already been shown stay recorded and won't reappear. Renaming the key or moving to another storage approach would drop that persisted state, which I want to avoid.

isAlreadyShown and the rest of the object keep the same logic. A null photo id still returns false. Other files that use the old key helpers, and the PxDataStore setup, probably need the same migration, so I still need to check them. A test should write a notify's photo id as shown and confirm isAlreadyShown returns true. It should also confirm that a notify without a photo returns false.